Downloads that end before their declared size crash the loader with an unchecked exception instead of failing cleanly. The same happens if a read returns no bytes. Error paths also leave the output file stream and the HTTP connection open. A text fetch that fails partway hands back partial text as if it were complete. Short or failed transfers should be reported as failures, and nothing should be left open.

In the download loop, any read that doesn't return a positive count falls into the else branch. That branch calls is.wait(20) without holding the stream's monitor, so it throws IllegalMonitorStateException. The IOException and InterruptedException handlers don't catch it. That covers both a zero-byte read and end of stream (-1). End of stream is the real problem: a truncated body escapes as a runtime exception, and outStream is never closed. I'll split the cases. A negative count throws an IOException that carries total and size, so the existing handler logs it and returns s. A zero count just sleeps briefly with Thread.sleep; nothing would ever notify a wait, and an interrupt already has a handler. I'm deliberately not just breaking out on -1. The loop only finishes once at least size bytes are written, and accepting a short stream would quietly keep a truncated file. Both handlers will close outStream before returning.

Elsewhere, the text reader's IOException catch falls through to sb.toString(), so a half-read body looks valid. I'll return null instead. Callers probably need a look to make sure they handle null. After the response input stream is closed, I'll also shut down the client's connection manager. That assumes the client isn't shared across calls, which I still need to check. Tests should cover a stream that ends short (returns s, output closed, no exception) and a stream that returns 0 and then data (completes normally).